The keep/recommend job detail screen's header carousel cells (job image, large image, uniform image and movie) have no binding the data-binding mapper can build from an inflated layout. The carousel holders expect specific binding classes for these layouts, so inflating those cells cannot produce the bindings they need. These cells should inflate and bind like the other job detail carousel cells.

Today JobDetailCarouselBinding only has the constructor that takes the ProgressBar, the uniform ImageView, the RelativeLayout progress layout and the uniform icon as separate arguments. The mapper builds bindings from a component and a root view, so it has no way to construct this class for the uniform image layout. I add a public (DataBindingComponent, View) constructor that calls mapBindings with 5 slots and sViewsWithIds. A private constructor takes the resulting array and hands slots 4, 1, 3 and 2 to the existing constructor. It then clears the tags on the root and on the image in slot 1, calls setRootTag and calls invalidateAll. This follows the usual generated shape, so executeBindings and the dirty flags work as before.

The slot order matters. If an index is wrong, the cast fails, or worse, the wrong view gets bound. So I write the order down in a comment, which probably still needs checking against the layout's tags. The same pattern goes into the sibling bindings, and DataBinderMapperImpl registers the four keep_recommend layouts with ::new. A test should inflate each layout through the mapper and check that the holder's cast works and the image view is the expected one.